The main chord screen's fragment is hard to read and maintain. Its root view field has a meaningless name, local variables carry cryptic or misspelled names, and raw numbers stand where Android layout constants belong. The interstitial ad cadence is a bare number in the code rather than a shared project setting, and it uses needless casts and throwaway temporaries. I want this class cleaned up so a reader can tell what each value means without guessing. Nothing visible may change: layouts, dialogs, chord text, ads and interstitial timing must behave exactly as they do now.

The fragment inflates `R.layout.fragment_chords` into a field called `layout_2`, wires up every button and view from it, and hands it back from `onCreateView` and `getLayout`. Nothing suggests a second layout, so the `_2` suffix only makes readers look for a sibling that isn't there. I'll rename it to `layout` everywhere it appears: the inflation, each `findViewById`, `updateProTextIfNeeded`, the return at the end of `createLayout`, `onCreateView` and `getLayout`. It's private, so only this class is affected. I'll still check that no local in this class already uses the name `layout`.

Several values are magic numbers that happen to match framework constants. `params.addRule(..., -1)` passes the value of `RelativeLayout.TRUE`, and both dialogs call `getWindow().setLayout(-1, -2)`, which is MATCH_PARENT by WRAP_CONTENT. There is even a comment explaining what -1 and -2 mean. I'll use the named constants so the code says this itself, and shorten the comment to the part that still adds something: full width, height that fits the table. The values stay the same, so rendering doesn't change.

The interstitial logic uses `chordCounter % 6 == 0` to show an ad and `% 6 == 5` to preload one. I'd rather take the period from a named value in `Constants` than repeat 6. Before I do, I need to confirm that `Constants` already has `CHORD_INTERSTITIAL_COUNTER` and that its value is 6, because otherwise the ad cadence changes. The preload check still compares against a literal 5, which only means "one before the show" while the period is 6. That coupling should be kept in mind if the constant ever moves.

The rest is naming and removing noise. `chordPos` holds a formatted chord name, not a position, so it becomes `chordName`. `fch`, `s1` and `t` in the wizard result branch become `foundText`, `fretsText` and `notFoundText`. `showDialog`'s parameter `f` becomes `dialogFragment`. `mTypeAddd9` loses its extra "d" in the declaration, the `setOnClickListener` call and the `mTypeIdList.add` call. The `AdRequest` temporary is inlined into `loadAd(Helper.getAdsRequest())`, which makes the `AdRequest` import unused, so it goes.

The explicit `(TextView)` casts around `findViewById` in the `selectCurrentKey` and `selectCurrentType` calls are redundant because `findViewById` is generic and infers the parameter type. That holds only if those `ChordUtil` methods are not overloaded with other view types. I need to check their signatures first, since an overload would make the call ambiguous or resolve to the wrong one. A null lookup for an id of -1 behaves the same with or without the cast. The slashed dialog already guards `mPreviousSlashedTypeId != -1`, and I'm not changing that.

Since the intent is zero behaviour change, tests should pin down the observable outputs rather than the names. These are: the chord header HTML with the name and position in the same colours; the wizard "found N" and "not found ( x 2 x 0 )" texts, where unset and -1 frets still render as "x"; both dialogs opening at full width; and interstitial show/preload firing on the same counter values as before, namely show on multiples of the period and preload one step earlier. A compile is the first check, since it will catch any missed `layout_2` reference, renamed local or ambiguous call where a cast was dropped.